The DAO layer's names don't match what things are. In the alert DAO implementation, the cached statements for "delete every alert" and "mark every alert complete" carry adapter-style names that suggest the entity deletion and update adapters. The favourite DAO's cached delete-by-symbol-pair statement has the same problem. Worse, the database's accessors are crossed: the method called favoriteDao hands back the alert DAO and alertDao hands back the favourite DAO. The repository only works because it swaps them back. I want every name to say what it returns or runs, so the code can be read without tracing it.

Right now AlertCoinDaoImpl holds two CachedQuery fields, __deletionAdapterOfPriceAlert_1 and __updateAdapterOfPriceAlert_1. One backs the unconditional "DELETE FROM AlertCoinsTable" used by deleteAll. The other backs the query whose comment says it marks every row complete. The names sit right beside the real __updateAdapterOfPriceAlert entity adapter, so a reader can easily think they are a second entity adapter rather than a fixed prepared statement. I'm renaming them __preparedStmtOfDeleteAll and __preparedStmtOfMarkAllComplete so each names the DAO method it serves. For the same reason, FavoriteCoinDaoImpl's __deletionAdapterOfArchivedAlert becomes __preparedStmtOfDeleteBySymbolPair.

The larger confusion is in InrCoinsDatabase. favoriteDao() is declared to return AlertCoinDao and alertDao() to return FavoriteCoinDao. InrCoinsDatabase_Impl follows the same crossing: its alertDao() builds _favoriteCoinDao and its favoriteDao() builds _alertCoinDao. AlertRepository compensates by assigning alertDao from database.favoriteDao() and archivedAlertDao from database.alertDao(). I could leave the accessors alone and only comment them, but that keeps a trap for whoever adds the next caller. Instead I'm swapping the names so that alertDao() returns AlertCoinDao and favoriteDao() returns FavoriteCoinDao, and straightening the repository assignments to match. The return types and the lazy, once-only creation bodies stay as they are. Only the method names move, so each repository field still ends up with the same DAO object as before. Anything else that calls these two accessors will also need to change, and I still need to look for such callers. If one is missed, it won't always fail to compile: with the names swapped it would get the other DAO type, and an assignment to a field of the old type then breaks, which is what I want to surface.

The renamed fields are public and are read directly in DaoTest, so the test has to switch to __preparedStmtOfDeleteAll. The get/release discipline itself stays the same. The statement is taken before beginTransaction, released in finally after endTransaction, and a second holder gets a fresh statement while the first is out.

For tests, the existing cache test should keep pinning this down after the rename. Two gets return distinct statements. After the second is released, another get still does not return the first. Once the first is released, the next get returns that same first instance. I'd also like a check that repository.alertDao is an AlertCoinDaoImpl and archivedAlertDao is the favourite implementation, so the accessor swap can't silently regress.